The click callback class SettingItemManagerImpl$377 uses generic parameter names like paramSettingItemManagerImpl and paramActivity. These names make the constructor and onClick harder to read. Give them short, descriptive names so the callback reads clearly, without changing what it does.

This class implements ClickDebugItemFactory.IOnItemClickCallback. Its constructor stores the passed SettingItemManagerImpl in this$0. Its onClick(Activity) ignores the activity and calls IPstn$_CC.get().sendPstnArrearageReminder(true, null). The comment already says SettingItemManagerImpl$378 sends the false variant. The only problem is readability: paramSettingItemManagerImpl and paramActivity repeat their types and carry no meaning. I am renaming them to manager and activity.

The rename stays local to this file. Parameter names are not part of the Java signature, so the interface contract and any callers that construct this class are unaffected. The field this$0 and the class name stay as they are. Renaming those is a wider change that would ripple through references, and I leave it out here. The behaviour must stay exactly the same: onClick still sends the reminder with true and null. Any existing test of that call should keep passing unchanged, so no new test is needed beyond confirming it still compiles.